The barcode item's designer preview leaks native graphics resources. Each time an image is drawn, the SWT drawing objects it uses are not all released. When the barcode data is invalid, for example an EAN-13 with a wrong check digit, drawing fails partway, and the half-drawn image and its GC are left behind as well. Since the designer redraws previews often, these handles pile up in a long session.

After getImage followed by disposeImage, the display's count of allocated objects should be the same as before. This should hold for sample data, literal data and data that fails while drawing.

In both drawing branches of getImage, I create an Image, a GC on it and a Transform. I scale the Transform to millimetres, set it on the GC and call drawBarcode. The GC is disposed only on the success path, and the Transform is never disposed. If drawBarcode throws, the outer catch swaps in createImageWithErrorMessage. That leaves the partly drawn Image and its GC as live handles. drawBarcode also builds an SwtCanvasProvider and never releases it. That class probably allocates SWT objects such as fonts for the human-readable text, so it needs a dispose method that frees whatever it creates. I still need to check exactly what it allocates.

Generator failures are an ordinary path here, since invalid data is reported through the error image. So a dispose after drawBarcode is not enough. Each branch needs try/finally so that gc and tf are disposed whether drawing succeeds or fails. drawBarcode wraps generateBarcode in its own try/finally, because it creates the canvas. Its local variable must have the type SwtCanvasProvider, not CanvasProvider, so dispose can be called. That makes the CanvasProvider import unused, and it goes. In the catch block, I dispose image if it is non-null before replacing it with the error image. Otherwise the caller only ever gets the error image, and the half-drawn one is orphaned.

There are a few edge cases. The first branch returns image from inside the try, and it must not be disposed on success. The catch has to tolerate image still being null when the failure happens before the Image is created. The text-only branch that measures on a display GC is outside what I am fixing here, and I should check that it releases its own GC. The error image still goes through createImageWithErrorMessage, so error sizing is unchanged.

For the test, I start the Display with DeviceData.tracking enabled and compare getDeviceData().objects.length before and after ui.disposeImage(handle, ui.getImage(handle)). I run this for ean13 with null sample data, "4006381333931" and the bad check digit "4006381333932". I also want opening and disposing the property page to leave the count unchanged, so the page side is covered too.